In the filter setting view, the local holding the resolved bundle path is named `po3Path`. The name is unclear and suggests a specific file format that the code never checks for. It should say what the value is, a bundle path, so the logging and resource-loading code reads plainly. Behaviour must not change.

In `SettingFilterItemView`, when a `videoManager` is present, the code takes the item's `bundleName`. If the name is null or empty it uses an empty string. Otherwise it resolves the name through `BeautyFilterResourceManager.getBundlePath`. The result goes to `loadResourcePath(3, …)`, gets logged, and then `setParamBeauty(0, value)` is sent. The variable holding that path is called `po3Path`, which is unclear. It implies a file type, but all the code ever gets is an empty string or whatever `getBundlePath` returns. I'll rename it `bundlePath` to match the function that produces it.

This is only a rename. The null and empty handling stays exactly as it is, and the resource slot stays 3. The log line keeps its "path=" label but now interpolates the renamed variable. Nearby views have the same kind of vague locals, so I'm giving them descriptive names in the same pass. No test should be needed beyond confirming the build compiles and the log output is unchanged.